The generated binding classes call the "set text only if it changed" helper under several different class names: TextViewBindingHelper in one place, TextBindingAdapters or TextAdapters in others. This makes the helpers hard to find and maintain. All of them should use one shared text-binding adapter in the `o` package.

In BankItemBinding, when the bit with value 4 in the dirty flags is set, the two header strings are written through TextViewBindingHelper.setTextIfChanged. The header content and header title resource strings do not depend on any variable. Other binding classes do the same job through TextBindingAdapters or TextAdapters, and they also split visibility across VisibilityAdapters and ViewAdapters. The cause is simply that a single adapter exists under several names, so any change to its behaviour has to be made more than once.

Here I switch both calls to the shared TextBindings class in `o` and add its import. The arguments and the dirty-flag check stay the same. The other bindings move to TextBindings and ViewBindingAdapters in the same pass. I still need to check that TextBindings.setTextIfChanged accepts a TextView with a String and skips the write when the text is already equal. I also need to check that no other caller still uses TextViewBindingHelper before that class can go. A test should bind once and assert that both header texts match their string resources after the first binding pass.